When a contact is edited to change its groups, the form does not redraw cleanly as the user moves down through it. After the text field for a new group, parts of the screen are left unpainted, so the rows further down are hard to read. That includes the checkable groups that other contacts already use. I want every row drawn correctly while scrolling. I also want a user to be able to tick an existing group from another contact, alongside a newly typed one, and have both saved to the server roster.

In the current roster test, Bob's contact is edited, "Team" is typed as a new group, and the form is saved straight away. The last check is that Bob ends up in Friends and Team, so nothing moves below the text field and a paint fault there goes unnoticed. The likely cause is in TextInputItem's paint. It translates the Graphics by 3, 4 + labelHeight + offset before painting the editor and never translates back, so whatever is drawn after it lands shifted. The fix is to undo that translation right after the editor paints. I will check the other components for the same unbalanced translate.

To pin this down, Alice's roster at setup also gets Dave in a "Work" group, so the edit form has a second group to offer. In the test, I take the Menu that is the form's first item and press DOWN until its active leaf is a CheckItem whose text is "Work". I don't know exactly where that row sits, so I walk rather than count, and I stop after at most 9 presses. On every press I assert, through the new Emulator helper, that no pixel of the fill colour is left above the bottom row. That is simpler than comparing against stored screenshots. FIRE then ticks Work and save follows. If Work is never reached, FIRE hits some other row, and the final assertion catches it. That assertion expects Bob's sorted groups to be Friends, Team and Work.